The mine screen keeps collecting app-wide events such as menu, coins and user-info changes through the fragment's own lifetime. After its view is torn down, or again after it is rebuilt, a handler can touch a stale or missing binding and crash, or updates can pile up. Collection should follow the view's lifetime.

In MineFragment the collectors on VfEvents.menuChangedFlow, coinsChangedFlow, menuToggleFlow and userInfoChangedFlow run on the fragment's lifecycleScope. That scope outlives the view. When the fragment sits on a back stack or its view is destroyed and recreated, the old collectors stay alive. The coins handler writes binding.txtMyCoinNum directly, and updateMenuVisibility and refreshUserInfo probably touch the binding too. So an event that arrives with no view can hit a null or stale binding. Each time the view is recreated, this setup probably runs again and adds another collector beside the old ones.

I'll move these launches to viewLifecycleOwner.lifecycleScope, so each set of collectors is cancelled when its view goes away. The same pattern shows up in HomeFragment (nsfw, act refresh/remove, vip and vm.tabsFlow) and FindFragment, so I'm switching those too. This only holds if the setup runs after onCreateView. viewLifecycleOwner throws before a view exists, so I still need to check where VfFragment calls it. A test should destroy and recreate the view, emit on coinsChangedFlow, and check that there is no crash and exactly one update.